The quad rotation helper in the client code talks straight to NeoForge. It imports NeoForge's BakedNormals and calls NeoForge-only accessors on BakedQuad for normals and colors. The mod is moving to a compatibility layer so it can build and run outside plain NeoForge, and this file has to compile and behave the same under that setup.

Today Quads turns a BakedQuad with a matrix. It transforms the four positions, reads the per-corner normals through quad.bakedNormals(), and rebuilds a new BakedQuad that keeps quad.bakedColors(). When there are no per-corner normals, it turns the unit vector of the old face direction instead. Both accessors are NeoForge extensions on BakedQuad, and the BakedNormals type comes from the net.neoforged package. So the class is tied to NeoForge at compile time.

The rest of the project is routing these calls through static helpers in de.calsator.neofab.Bruecke and using the relocated de.calsator.neofab types. FallenModel's own quad transform is getting the identical treatment. I'll do the same here rather than invent a local shim, so both copies stay in step. The rotation math, the no-normals fallback and the constructor arguments stay as they are. Only where normals and colors are read from changes. A test should check that a rotated quad keeps its colors and gets correctly turned normals, both when per-corner normals are present and when they are absent.